The weather widget stops reacting to city-change broadcasts once it has been detached and attached again, for example when it is scrolled off screen and back or moved to another parent. It also crashes if a city change arrives before the first weather has been shown. And if a location comes back without a city, nothing is shown. The widget should keep listening for city changes across detach and attach, should load weather for a city change that arrives at any time, and should fall back to the default city when location gives no city name.

At present the receiver for ACTION_WEATHER_CITY is registered in the constructor, and onDetachedFromWindow unregisters it, with mReceiverTag keeping each step to once. Nothing registers it again, so after the first detach the view never hears a city change. I am adding an onAttachedToWindow override that registers msgReceiver with the same IntentFilter when mReceiverTag is false and then sets the flag. Because the constructor already sets the flag, the first attach does not register twice, and each detach and attach pair stays balanced. I am keeping the constructor registration rather than moving everything into onAttachedToWindow, because a view that receives broadcasts before it is attached probably depends on it. The Javadoc on the constructor needs to describe this.

The second problem is that refresh() starts the rotate animation on weather_refresh unconditionally. That field is bound only once the first weather is shown, so a broadcast that arrives before that point throws a NullPointerException. I am guarding the animation with a null check and still calling getWeatherData(), so an early city change simply loads the weather.

Separately, in getWeatherData's location callback a non-null BDLocation can still have an empty city. I am treating that case like null with TextUtils.isEmpty, so defaultCityName is used and then stored. A test should construct the view, call setSize, setDefaultCityName("北京") and setWeather, send the city broadcast before any weather has been shown, and then await "北京" without a crash.